The screen-dimension helper has the unclear name ScreenUtils2. The name says nothing about what the class is for, and readers can't tell how it differs from other screen helpers. It should be renamed to describe its job, which is reporting screen width, height, bar heights and dp-to-px conversion. Every caller across the app must switch to the new name, and layout and device-report behaviour must not change.

AnalyticalResultCompareActivity sizes its sample and thumbnail views from ScreenUtils2. widthSample is half of the screen width minus 75dp. heightSample is the full screen height. widthThumb is 73dp, and heightThumb is one fifth of heightSample. Other classes use the same helper for their own needs: AnPing compare sizing, CurtainImageView, ProspectCurtainImageView, the operation-menu popup (which also reads status and navigation bar heights), and the resolution fields sent by XiaofuApiClient, DeviceService and CheckUpdateRequest. The "2" suffix carries no meaning. I'm renaming the class to ScreenSizeUtils rather than adding a wrapper or alias, so that the old name disappears.

The rename is purely mechanical. Each import and each call site moves to ScreenSizeUtils with identical method names and arguments: getScreenWidth, getScreenHeight, dp2px, getStatusBarHeight, getNavigationBarHeight. The arithmetic stays exactly as it is, including the integer division. Because other files not listed here probably reference the class too, I need to search the whole project and confirm nothing still imports ScreenUtils2. The check for this change is a clean compile. If there are sizing tests, they should still give, for example, 427px for a 1080px screen at density 3.